When a screen is torn down, some of its dialogs outlive it. A hidden relogin dialog stays registered for that screen, and the secondary prompt dialog is neither dismissed nor released. Teardown should clean up every dialog the helper holds, so nothing lingers or keeps a dead screen alive.

The teardown path already dismisses promptDialog and mProgressBar when they are showing, then nulls dialogGPS, promptDialog, mProgressBar, shareDialog and mContext. It never touches promptDialogact, so that dialog can stay on screen and keep a reference after the screen is gone. removeOneReloginDialog only dismisses the dialog and removes its entry from reLoginMap when the dialog is showing. A dialog that was created and then hidden therefore stays in the map under mContext.getClass().getSimpleName(), and that probably keeps the old context alive.

I'll have removeOneReloginDialog dismiss and remove the entry whenever getLoginDialog returns non-null, showing or not, and update its doc comment to match. Calling dismiss on a hidden dialog should be harmless. For promptDialogact I'll copy the promptDialog pattern: dismiss it if it is showing, then null it with the others. A test should check that a hidden relogin dialog's entry is gone after teardown, and that promptDialogact is dismissed and cleared.